The state class for this game screen has two spots that are hard to read. The loop that turns API highscores into UI highscore entries calls each highscore a "channel". The hashCode method uses placeholder names (foo, bar, baz, qux) and normalizes each boolean a second time when it is already 0 or 1. I want both spots to read plainly, with names that say what each value is, so reviewers stop tripping over them. Behaviour must not change: the same highscore list must be built, and every object must produce exactly the same hash value as today.

The highscore loop runs for i from 1 to count. It fetches each element with CollectionsKt.getOrNull(apiHighscores, i - 1), and for an element that is missing or null it falls back to a default HighscoreState. The local holding the fetched element is named channel, which says nothing true about it because it is a Highscore. Renaming it to highscore is purely local. The null check and the constructor call keep the same meaning.

In hashCode, the long ×31 chain over the string, list and optional fields ends in a value called foo. Then each boolean is turned into 0 or 1, passed through a second step of the form "x != 0 ? 1 : x", and folded in. That second step does nothing, because x can only be 0 or 1 at that point and comes out unchanged. I will rename foo to fieldsHash and give the accumulator and the boolean terms names that say what they are. I will also drop the no-op step. The order of the folds stays the same: hasHighscorers is added to fieldsHash and multiplied by 31, then hasPlayed is added and multiplied by 31, and finally hasVoucher is added with no multiply. So every input gives the same integer as before. The existing comment about booleans adding 1 or 0 with the same ×31 step is still accurate.

One tempting option is to replace the hand-written chain with Objects.hash or a similar helper. I am not doing that. It would change the actual hash values, even though it too hashes the fields that can be null as 0. The task is readability only, so the arithmetic stays exactly as written. That includes treating null optional fields as 0, and relying on the required fields being non-null, as the primary constructor checks.

Nothing outside this class needs to change, because both edits are to local names inside method bodies. For tests, I would pin down that hashCode returns exactly the same number as before for all eight combinations of the three booleans. I would also cover a case where the optional image and colour fields are null, and one where they are set. A check that equal instances have equal hashes, plus one for the highscore mapping with a list shorter than count or containing a null, would catch any accidental change in behaviour.